The share screen's code names its values vaguely. The extra read from the intent is held in a local called `string`, and the helper that opens the saved picture takes a parameter called `str`. Neither name says what it holds, which is the file path the screen was started with. Other screens in the app have the same problem. Give these values names that say what they hold, so the share screen reads clearly. The screen must behave exactly as it does now.

In ShareActivity's onCreate, the "path" extra is read into a local named `string`. From it `file` is set: null if the extra is missing, otherwise a File built from it. The same local goes into three `openFile` click listeners, on iconFourth, iconSixth and iconEighth, and into the formatted labelSecond text. `openFile(context, str)` ignores its string parameter entirely. It just runs ClickActionListener of kind 3 on the root view, and the comment there says that listener reads `file`.

The fix is to rename. The local becomes `path`, and so does the parameter of `openFile`. Both carry the same path, the parameter in its absolute form, so one name fits both. I am keeping the unused parameter rather than dropping it. Removing it would change the signature and the call sites, and this pass is only about naming. Whether the parameter should go can be settled separately.

Behaviour must not move. `File(path)` inside the listeners still gets a nullable String, just as `File(string)` does now, so that call is left alone. The `Locale.ENGLISH` formatting and the `!!` on the extras also stay as they are. This file is part of a wider naming cleanup, and elsewhere renamed members such as BodyActivity's buttons and loading view have to be updated in their callers too. Here, though, every use sits in this file, so nothing outside it has to follow. Since nothing observable changes, a test only needs to check two things. Tapping each open icon should still reach the kind-3 open action. And the label should show the passed path formatted through `share_path`.